In the text upload screen, the confirm handler keeps the user's trimmed input in a variable called `hint`, which suggests placeholder text rather than what is actually sent. It should be named for what it is, so the handler is easier to read and maintain.

When `btnQueDing` is pressed, the handler trims the text from `etText` and stores it in a local named `hint`. If it is not empty, it sends it as the "content" parameter along with "operid" from the "info" preferences, a flag, "modflag" "1", and the xsid with a comma appended. The name `hint` is misleading, because an EditText hint is placeholder text, not user input. Someone reading the request could easily think placeholder text is being uploaded. I'll rename it `content`, which matches the parameter key it feeds.

This is a rename only. The empty-string check, the trimming, the request parameters and the success handling stay exactly as they are. The variable is final because the background request reads it, and it stays final. The only places that need updating are the emptiness check and the "content" entry in the request. Similar naming cleanups are going into other activities at the same time. A test needs to confirm only that whitespace-only input still sends nothing and that trimmed text is still sent as "content".